Every chat-related Robolectric test repeats the same setup before connecting the IM. It sets the agree_app_protocol consent flag, initialises the SDKs, and runs the app initializer. ChatActivityTest goes further and hand-rolls the rongCloud token and the IM login. This copy-paste drifts and clutters each test. Consent plus IM connection should come from one shared step, so every chat test sets up the same way.

Screens.connectIm() currently only answers /v1/rongCloud with the token for uid 20000001, logs in through ImManager's loginHelper and waits until isImConnected. It assumes consent has already been given. So each caller first puts agree_app_protocol into ProfileStorageUtil.prefsSecond, calls SdkInitializer.initSdks and, when that returns true, AppInitializer2.Companion.init. ChatActivityTest doesn't call connectIm at all. It inlines both halves. The tests that use this setup include ShareFragmentActivityTest, GroupChatActivityTest, ChatGiftPanelTest, IReportListActivityTest, ChatInputEmojiTest and MemberPresentDialogTest. I'm moving the consent block into the start of connectIm, because no caller wants an IM connection without it. That is also the order AgreeClickAction gives in the app.

The alternative is a separate giveConsent() helper. It would leave every test making two calls in the right order, which is the same fragility I'm trying to remove. I keep the `if` around AppInitializer2.init so it only runs when initSdks reports success, as today. After the move I need to drop the now-unused imports of ProfileStorageUtil, SdkInitializer and AppInitializer2 from each test, and of EnvKeys and ImManager from ChatActivityTest. MemberPresentDialogTest keeps EnvKeys, probably because it still uses it elsewhere. The existing tests are the check: they should still reach a connected IM through the single call.